The overview screen's pager code calls methods with unclear names: `c(...)` on the ViewPager to register the page-change listener and `e()` on the page adapter to get the page count. These names are hard to read and probably do not match the standard ViewPager and PagerAdapter API. The screen should register its listener and read its page count through the standard calls. It should still show Done on the last page, finish after the last page, and draw one dot per page.

Today the overview activity hands an anonymous ViewPager.OnPageChangeListener to `viewPager.c(...)`. It reads the page count through `pageAdapter.e()` in three places. In onPageSelected, it compares the index with `e()-1` to switch the button to the Done text and style. In the next-button click, it checks `nextItem < e()` to decide between paging forward and calling markOverviewShown. It also sizes the dotViews array with `e()`. The logic is right, but the method names say nothing, and they probably do not match the public API of the pager and adapter.

My fix is to call `addOnPageChangeListener` and `getCount()` directly. I am not adding a wrapper that keeps the short names. Every comparison and bound stays exactly the same: the last page is still `getCount()-1`, the click still ends the flow once nextItem reaches the count, and the dot array still has one entry per page. The same pattern appears in the initial-setup and introduction activities and in the setup page adapter's applyGeofencing, so I am changing them together to keep them consistent. The `ContextCompat.c(...)` call used for the text color is another unclear name and probably needs its own look. A test should pin down three things: the button reads Done only on the final page, a click there marks the overview as shown, and the number of dots equals the adapter's count.